In the shopping cart, checking out or deleting only picks up the ticked lines that are on screen at that moment. If I tick a line, scroll down and tick another, the ones scrolled out of view are skipped or mixed up with the wrong item. Deleting several lines also reopens the cart once for each line instead of once in total. Tapping "select all" before the cart has loaded should do nothing. Checkout and delete should use every ticked line no matter where the list is scrolled, and the cart should reopen exactly once after a delete.

Today `BuyCar_Layout` builds its checkout and delete selections by looping `i` from zero to `product_lv.getChildCount()`. It casts each child to a `RelativeLayout` and reads that row's `select` checkbox. The loop then indexes `buyproductIdList` and `productIdList` with that child index, and checkout even reads the amount from the row's `tv_num` text. A child index is not an adapter position. Once the list scrolls, ticked rows that are off screen are missed, and the visible ones map to the wrong items. The adapter already keeps the truth in `MyListAdapter.getIsSelected()`, keyed by position. So I loop over `product_lv.getCount()` and read that map, taking the amount from `amountList`. That is simpler and more correct than trying to map positions to views with `getFirstVisiblePosition`, which would still miss rows that are not laid out.

Delete starts one request per selected line, and every success sends message 40, which finishes the activity and starts a new cart. With two lines that means two reopens. I count the outstanding deletes in a field that `loadDatadelete` increments, and message 40 only reopens when the count reaches zero. A failed delete must also send 40, or one network error would leave the count above zero and the cart would never reopen.

The select-all listener runs before `mAdapter` exists if the user is quick. It should uncheck itself and return instead of touching an adapter that is not there yet.

The first test adds ten more cart lines, 3 through 12, so the list has twelve rows and has to scroll. It ticks row 0, scrolls to row 11 and ticks it, and checks that the pay intent carries counts "2","1", buyproductIds "1","12" and productIds "1","3". It then presses delete, waits for two toasts, and checks that amount(1) is 0 and the server table has 10 rows left. It also checks that exactly one `BuyCar_Layout` start was recorded, and that the next call returns null. The second test holds the server lock so no response arrives, opens the cart and clicks select all. After the rows load, it checks that neither the select-all box nor the first row's box is ticked.